On the nearby passengers screen, rows don't reliably show a passenger's own start date and weekday. The date and weekday are looked up under the wrong view ids. A recycled row can also keep the date or weekday of an earlier passenger. Each row should show exactly its own passenger's start date and weekday, or nothing at all.

Right now the view holder takes dateText2 and weekText2 from nearby_passenger_item_data and nearby_passenger_item_week. The start date and weekday belong in nearby_passenger_item_start_data and nearby_passenger_item_start_week, so I'm switching the lookups to those ids. Binding has a second problem. When startDate is present, dateText2 gets it, but weekText2 is written only when DateUtils2.getWeekdayFromDate returns non-empty text. When startDate is absent, neither view is touched. Because RecyclerView reuses holders, a recycled row keeps whatever the previous passenger left there.

I could hide the views instead, but clearing the text is the smallest fix. It treats "no weekday" the same as "no date". So I'm adding else branches that set empty text in both cases.

The activity's refresh clears the passenger list. It needs to notify the adapter too, so stale rows go away even if the reload brings nothing back. A test should check that a row shows "2030-01-15" and "周二" for a known appointment time. It should also check that a refresh with no stored position leaves no rows.